HandController exposes a hand's outcome code through a method named getCardCount, but that method returns the result, not a number of cards. Callers read as if they compare card counts. The method should be named for what it returns, so blackjack, win and loss checks read correctly.

HandController.getCardCount simply returns model.getResult(), so every caller that checks getCardCount() == 1, 2, 3, 4 or 5 is really checking the outcome code. In the ingame view, a value of 1 styles the result as a blackjack, and the same value goes to playDealerReaction. BlackjackModel counts double-down wins and losses by it. AchievementManager uses it for doubled hands, losing streaks and the six- and seven-card hand achievements. The six- and seven-card checks are the worst case: they use getCards().size() right next to getCardCount(), which makes them easy to misread.

I'm renaming the accessor to getResult rather than adding a second method. Keeping the old name around would leave the confusion in place. This is a pure rename, so the behaviour stays the same and every call site has to move in the same change: this view, BlackjackModel and AchievementManager. The AchievementManager comments that say "getCardCount" need updating too. Any other callers still need a look. The compiler will catch any I miss, and the existing tests should pass unchanged.